Three home-screen effects currently do nothing: ShowVerifyBenefitNegativeDialog, ForceProfileRefreshScreen and ForceBookshelfRefreshScreen all fall through to the catch-all branch of the effect handler. The first should show the negative benefit-verification dialog. That dialog should show its contract-number option when the effect asks for it, and a "go to bookshelf" answer should switch the home screen to the bookshelf tab. The two refresh effects should make the account and bookshelf screens reload. Without this, users who fail benefit verification get no feedback, and those screens stay stale after the view model asks for a refresh.

HomeFragment.handleHomeEffect maps each HomeViewModel.HomeEffect to an action on the fragment, and anything unmatched ends in `else -> Unit`. The header comment lists ShowVerifyBenefitNegativeDialog as unhandled because its dialog fragment was absent. VerifyBenefitNegativeDialogFragment can now be built, so that note is out of date. ForceProfileRefreshScreen and ForceBookshelfRefreshScreen also reach the catch-all, so the view model's requests to refresh the account and bookshelf are silently dropped.

For the dialog, I register a fragment result listener on childFragmentManager under "VerifyBenefitNegativeDialogContract", with the fragment as lifecycle owner, before I show the dialog. That order is not required: an answer delivered before registration would be kept by the fragment manager and delivered once the listener is registered. When the bundle has EXTRA_SHOULD_SELECT_BOOKSHELF_TAB set, I broadcast SELECT_TAB_REFRESH_FILTER through the fragment's localBroadcastManager, with EXTRA_BOTTOM_NAVIGATION_ID set to R.id.id_2131428622 (probably the bookshelf item). HomeActivity's receiver switches the tab. I use the broadcast instead of reaching into the activity, because the tab switch already works through that receiver. The dialog gets EXTRA_SHOW_VALIDATED_WITH_CONTRACT_NUMBER from effect.showContractNumberButton via bundleOf and is shown with tag "VerifyBenefitNegativeDialogFragment". A false flag or missing answer does nothing. Registering again under the same key replaces the earlier listener, so repeated effects don't stack callbacks.

For the refreshes, the intended behaviour seems to match ProfileRefreshBroadcastCoroutine: wait 500 ms, then send the action through the local broadcast manager. I add a small private helper, sendRefreshBroadcast(action), that launches in lifecycleScope, delays 500 ms, and broadcasts ACCOUNT_FORCE_REFRESH or BOOKSHELF_FORCE_REFRESH. I use the fragment's lifecycleScope, not viewLifecycleOwner, so a destroyed fragment cancels the pending send. Sharing one helper keeps the two branches identical. The delay probably lets whatever triggered the effect settle before the receivers reload. I still need to check that receivers for both actions are actually registered somewhere.

CallGoToMsisdnAct also needs a mention in the header's unhandled list, since the phone verification activity is absent. ShowNoContractInfoDialog and ShowFavoriteGenresSheet stay there for their existing reasons. New imports: bundleOf, lifecycleScope, delay and launch.

Tests should cover three things. First, ShowVerifyBenefitNegativeDialog shows a fragment with that tag whose argument mirrors showContractNumberButton. Second, a result with the bookshelf flag true sends one SELECT_TAB_REFRESH_FILTER broadcast with the expected navigation id, and a false flag sends none. Third, each refresh effect sends its action only after 500 ms of virtual time and not at all if the fragment is destroyed first.